Claiming an unowned natural town only checks that the player is within 8 blocks of the town's center coordinates. It ignores dimension, so a player in another dimension standing at matching coordinates can claim it. Claims should work only from the town's own dimension.

Right now the claim path looks up the town by key and requires several things: origin is "natural", owner is the all-zero UUID, the player is within distanceToSqr 64 of the center of charter.center(), and CivicRuntime.allowed passes for building at the center. The charter does record a dimension, but the distance check never consults it. distanceToSqr compares raw coordinates, so it can't tell one level from another. A player in the Nether standing at the same x/y/z would pass.

The fix is to compare the player's current dimension identifier, as a string, against t.charter.dimension() and bail out before the distance check. The charter stores it as a string, so I compare strings and don't try to resolve a level key. I also need to confirm that the stored value uses the same format as dimension().identifier().toString(), including the namespace. Beyond that, I should check whether CivicRuntime.allowed assumes the player's level when it evaluates the center. A test should cover three cases: a player at the right coordinates in the wrong dimension gets false and leaves the owner unchanged, the same position in the correct dimension still succeeds, and the 8-block radius stays as it is.